The news list-item binding, like the other view bindings in the app, gets its default binding component from a helper in the unnamed package, DataBindingDefaults. Other bindings use two further unnamed helpers, BindingComponents and BindingDefaults. The bindings should all get their default component from one place, the standard androidx data binding library. That way they stay consistent and do not rely on scattered local helpers.

Right now ListItemNewsBinding's convenience factories all call DataBindingDefaults.getDefaultComponent() to fill in the DataBindingComponent argument before delegating to the fuller overloads. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind. Other bindings get the same default through differently named helpers: BindingComponents.getDefault() in the fragment bindings and BindingDefaults.defaultComponent() in the intro page binding. Three helpers for one concept is the problem. I'd rather point every binding at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library exposes for exactly this, than pick one of the local helpers to standardise on.

In this file the change is the import plus the three call sites. The unnamed NewsAdapter import stays as it is. The same swap is needed in the loader, language, winners, fragment_news, intro parent and intro page bindings, and probably in other bindings as well. Whether the old helpers then have any callers left still needs a look before deleting them. Before relying on it, I also need to check that the old helpers returned the same default component as DataBindingUtil. A test should confirm that inflate and bind without an explicit component still produce a working binding, and that they use the same component as DataBindingUtil.getDefaultComponent().